The pivot item setters (formula, local formula, name, position, show-detail and visibility) still report an invalid pivot range with their own exception type. The field-properties contract they follow now declares a different error for that case. The two no longer agree, so callers cannot catch one documented error across fields and items, and the implementations may no longer match the contract they serve. Every item setter should report a pivot with an invalid cache using the same error type and code the contract declares. The rest of each setter's behaviour should stay as it is.

Each setter on the item class follows the same pattern. It takes the lock, checks `getPivotRange().isCacheInvalid()`, and refuses with `PivotRangeException(eInvalidPivotRange)` before it changes anything. Only after that does it create a `ValidatedAction`, apply the change and finish the action. `setFormula` and `setFormulaLocal` both go through the private `applyFormula`, and that helper does the cache check itself. The two setters differ only in the locale info they pass: `getBasicLocaleInfo(536870912)` for one, the default for the other. `setName` checks the cache before it rejects a null name with `PivotErrors.eInvalidItemName`. `setPosition` returns early without running the action when the position is unchanged.

The need comes from the contract. `FieldProperties` is moving its setters from `PivotRangeException` to `PivotError2`, and its `setName` now lists `PivotErrors` where it used to list `PivotNameException`. This item class probably implements that contract through `PivotItem3`. If so, a Java override cannot declare a checked exception the interface does not allow. Keeping `PivotRangeException` would then break the build or force awkward wrapping. Either way, callers would see one error type from fields and another from items.

There are other ways to get this through. I could keep throwing `PivotRangeException` and translate it at the boundary. I could also make one type extend the other. Both leave two names for a single condition and make catch sites guess which one they will get. The cleaner route is to switch both the `throws` clauses and the `throw` sites to `PivotError2` with its `eInvalidPivotRange` code. That keeps the code meaning identical, so anything that inspects the code keeps working. `setName` already throws `PivotErrors` for a null name, so its signature lines up with the revised interface without any change in behaviour.

The edge cases are about order and scope. The cache check must still come first in every setter, including inside `applyFormula`, so that a refused call leaves the item untouched and runs no action. In `setName` the invalid-cache error must still win over the null-name error. In `setPosition` the cache check must still come before the same-position shortcut. Beyond this file, I still need to look at callers that catch `PivotRangeException` from these setters and move them to the new type. Other implementers of `FieldProperties`, field classes for example, will need the same treatment. Other code touching pivot ranges is also shifting to `PivotRangeImpl` and `FieldReference`, so it is worth checking that nothing here relies on the old names.

A test should force an invalid cache and call each of the six setters. Each call should raise `PivotError2` carrying `eInvalidPivotRange`, and the item's formula, name, position, detail and visibility should be unchanged afterwards. With a valid cache, `setName(null)` should still give `PivotErrors` with `eInvalidItemName`. Setting the current position should still return without a change. A normal formula set through both entry points should still apply, each with its own locale info.